MainIndexFactory and the similar Bundle-backed Integer factories are typed against the unclear interfaces e.b.c_2 and h.a.a. Their contracts are hard to read and do not line up with standard dependency-injection types. They should use the recognizable factory and provider types so the wiring is understandable and consistent.

MainIndexFactory currently implements c_2<Integer> from e.b. It holds its Bundle source as an h.a.a<Bundle>, and both the constructor and the static create take that same type. The names say nothing about their roles. The class only reads the offer type as an Integer from a Bundle supplied lazily. That matches Dagger's Factory<T> and javax.inject.Provider<T>, so I'm switching to those types. The import becomes dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider<Bundle>. I'm writing the provider type fully qualified here, the same way the field already spells out h.a.a.

The get body and the module field stay untouched, so behaviour is unchanged. The same retyping applies to the sibling factories (CodeProvider, CountProvider, the tutorial and deposit factories, and others) so that they agree. Whatever constructs these factories still needs a look, to confirm it passes Provider instances. A compile of the component wiring is the real check. A test could confirm that get returns the Integer read from a provided Bundle.